The list adapters, including SearchResultAdapter, still depend on a base list adapter from a package that no longer fits the project layout. Its hook names, convert and onCreateHolder, differ from RecyclerView's familiar binding vocabulary. The adapters need to compile against the reorganized base class and read consistently.

SearchResultAdapter extends BaseListAdapter, imported from the baseadapter package. It overrides convert to bind a SearchBean into an ImageItemBinding4 through a BindingViewHolder, and onCreateHolder to build a BindingViewHolder from layout 2131558753. The base class is moving to the base package, and its abstract hooks are being renamed to onBindViewHolder and onCreateViewHolder. Because both methods here carry @Override, they have to be renamed to match or the class will not compile. I keep the signatures and bodies exactly as they are, including the position int, the context parameter and the untyped Object item, so behaviour does not change.

Adding bridge methods in the base class under the old names was possible, but that would leave two vocabularies in use. Instead I rename every subclass in the same pass: WealAdapter, TextLineAdapter, QuestionAdapter, OptionAdapter, TopicOptionAdapter and probably others. I should check that callers such as scroll listeners or tests do not invoke convert directly. A test should bind a SearchBean and confirm the same view output and layout inflation as before.